On the Interac request-fulfillment screen, the Continue button should sit below both the "from" account and the "to" account, so the user sees what they are paying from and to before confirming. When the request fails to load and the error view with Try Again is showing, no Continue button should be visible, because there is nothing to fulfill.

The fulfillment test already checks that the requester account view shows "AC" and that the submit button reads the continue_button string. It never checks where fulfill_rallaren_submit_button sits relative to money_transfer_to_account_data_view and money_transfer_from_account_data_view. In the load-failure case it only asserts that buttonTryAgain is usable, that fulfill_rallaren_error_view is VISIBLE, and that money_transfer_from_account_error is not shown. A Continue button that stays visible for a request that never loaded would get past that test, and so would a layout that puts Continue above the accounts.

I'll pin down both behaviours. In the success path, after the existing label check, I'll assert that the CTA is below both the to-account and the from-account views, using the SignedInApp.below helper, so the test reads the same as the rest of the suite. In the error path, I'll assert that the submit button is not shown and widen the comment to give the reason. Checking isShown() and not just visibility also catches the case where a hidden parent hides the button. If the screen does not yet do either of these, probably the fulfillment activity's layout or its error-state handling also needs a change.